User.hashCode throws a NullPointerException when id, cards, info, config or misc is null. That breaks hashing of partly filled users, for example when they are put in a HashSet or used as map keys. Such users should hash without error, and the value should stay the same for users whose fields are all set.

Right now hashCode calls hashCode() directly on id, cards, info, config, status and misc. It folds points into an int with the Long.hashCode formula and chains everything with the factor 31. If any of those object fields is null, the call throws. I want to replace the direct calls with Objects.hashCode for id, cards, info, config and misc. That gives 0 for a null and the object's own hashCode otherwise, so non-null users keep exactly the same hash value. I'm not using Objects.hash(...) even though it is the obvious shortcut. It builds a varargs array and starts its chain at 1, so every existing hash value would change. I'm leaving status as a direct call, and I'll check how status is handled elsewhere.

equals probably also has to tolerate nulls in these fields, or the two methods will disagree. I still need to look at it. A test should build a user with null id, cards, info, config and misc and confirm hashCode returns without throwing. It should also check that equal users get equal hashes, and that a fully set user's hash still matches the chained formula, including the points examples from the comment: points 5 folds to 5 and points 2^32 folds to 1.